The video list's load callback is hard to read and easy to misuse. Its boolean parameter is called "no result", yet passing true shows the list and false shows the reload view, which is the opposite of what the name suggests. Visibility is also set with bare 0 and 8. Make the meaning plain so callers pass the right value, without changing what the screen shows.

Today `onLoadResult(boolean noResult)` does nothing unless `loading_layout` reports visibility 0. When it does act, true makes `video_list` visible (0) and hides `reload_layout` (8), and false does the reverse. In both cases the spinner is hidden. So true already means "the load went fine, show the list", and the name `noResult` inverts that. `onLoadFinished` makes it worse: for a null or empty `owner.videos` it calls with true under a comment saying this "counts as no result". A reader could easily conclude that an empty load brings up the reload view. I could flip the logic to match the old name, but that changes behaviour and means inverting every caller. Renaming the parameter to `success` keeps the runtime effect identical and makes the existing calls read correctly.

I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which needs the `android.view.View` import. The empty case stays deliberate: with no videos, `onLoadFinished` still passes true, so the user sees an empty list rather than a reload prompt. I'll reword its comment to say that. The `VideoListListener` declaration and its other implementers and callers probably carry the old parameter name and still need a look. A test should pin down several things. With the spinner visible, true shows the list and hides reload and spinner, and false shows reload. With the spinner already gone, nothing changes. A null or empty list at the end shows the list.